When fetching the VelveTec license fails during a geolocation check, the app logs and reports the error but never frees the geolocation manager's locks. The next check then waits forever, and location is never rechecked until the app restarts. A license failure should free the manager the same way a failed location request already does, so a later or retried check can run. The error consumer should also use the project's real RxJava consumer, logging and error-reporter types instead of the unclear ones it uses now, matching the neighbouring geolocation classes.

The kind 0 branch of ErrorConsumer handles a failed license fetch for a GeoLocationManager. It logs "getVelveTecLicense failed" with the stack trace, reports "9002" with throwable.toString(), and calls reportError("APP_ERR_UNKNOWN", isRetry). Its own comment says it does not release the manager's permits. GeolocationRequester, by contrast, turns every request failure into an error code, a permit release and a report. The manager documents lockSemaphore as serializing runs and being released when a geolocation result arrives. When the license step fails, no request goes out, so probably no result ever arrives to release it. lockSemaphore and permitSemaphore stay taken, and the next check blocks.

My fix is to release both semaphores in this branch, the same way the request-failure path does, and to do it before reportError. If reportError starts a retry with isRetry, that retry can then acquire the permits instead of deadlocking. I prefer this to adding a timeout on the acquire side. A timeout would hide the leak and add latency, and the consumer is the one place that knows this run has ended. One thing to check is double release. If some other path could also release after a license failure, the semaphore counts would grow past their starting values. I believe it can't happen here, because no request is made, but I want to confirm it in the manager.

Alongside the fix, I'll bring this class in line with the other geolocation files. It should implement io.reactivex.rxjava3.functions.Consumer, log through Logger.LoggerDefaults.log, and build the message with a StringBuilder and kotlin.ExceptionsKt.stackTraceToString. The service branch should log through Timber and hold a VelveTecErrorReporter. The message text, tag, level and argument values stay the same. The service branch keeps its order, with the callback running before the reporter null check. Other callers that build ErrorConsumer, and the field type of service.technicalErrorRepository, also need a look to make sure they agree with the new types.

A test should fail the license fetch once and check three things. First, "9002" is reported with the throwable's toString. Second, reportError gets APP_ERR_UNKNOWN and the original isRetry. Third, both semaphores are back at their starting permit counts, so a second check proceeds instead of blocking. A second test should confirm the VelveTecService branch still calls callback.onError before it touches the reporter.